Several names in the FragmentAdapter code are misleading or carry leftovers, which makes the loading-dialog setup hard to read. Examples are the parameter `tabT` and the locals `spaceshipImage` and `hyperspaceJumpAnimation`. They should say what they hold, with no change in behaviour. This is part of a naming cleanup across the app.

In `webviewInit`, the integer parameter is called `tabT`, which says little. The loading dialog inflates a layout, finds `R.id.loading_img` into `spaceshipImage`, loads `R.anim.loading_animation` into `hyperspaceJumpAnimation` and starts it. The names have nothing to do with a loading spinner and probably came from copied sample code. I'll rename the parameter to `tab`, to match `tabClick(int tab)` elsewhere. The locals become `loadingImage` and `loadingAnimation`, the same names the ViewPagerAdapter loading dialog gets. That keeps the two copies readable side by side.

I'm keeping the duplication and not pulling it into a shared helper. This pass is meant to be rename-only, so behaviour stays obviously unchanged. All three are locals or a parameter, so callers are unaffected. I still need to check that every use of `tabT` inside the method body is renamed so it compiles. There is nothing new to test. A build plus a manual check that the spinner still shows on a tab's webview is enough.